Constructor parameter null checks across the codebase go through the opaque helper O7.c_2.k, whose name says nothing about its job. This one starts with PeriodRepository's dao argument. The checks should use the standard Kotlin null-check intrinsic so readers can see what they do, with behaviour kept the same.

PeriodRepository's constructor now validates its periodoDataAccess argument by calling O7.c_2.k("dao", periodoDataAccess), with the name first and the value second. The helper's name is unclear, and the same pattern appears in many classes (LoadedItems, ItemsState, NomeDescricao, the color fragments and others). I'm switching all of them to Intrinsics.checkNotNullParameter(value, name). That standard Kotlin runtime call states its purpose and is probably what c_2.k does underneath.

The parameter order flips, so each call site needs care: the value goes first and the name string second, and "dao" has to stay the same. In files that still use c_2 for other things, such as PeriodoSelection, which extends it, the O7.c_2 import stays and only Intrinsics is added. Elsewhere the import can be replaced. A test should pass null for the dao and confirm an exception is thrown whose message names "dao".